When this click handler opens the loading dialog but sends nothing, the dialog stays on screen and the user is stuck behind a spinner. That happens when every reply session has a non-positive user_id or the host is not a ZhuyeActivity. The dialog should close whenever no message goes out.

Right now the handler sets shoutContent.isSendToBiz to false, opens DrabenoAlertDialog.loadDialog(activity), then loops over replySessionList. It only calls sendMessage for sessions with user_id > 0, and only when the activity is a ZhuyeActivity. The existing comment admits that otherwise the dialog is not closed here. Presumably the send callbacks close it when a send happens, but that needs a check. If no send starts, nothing ever dismisses the dialog. That includes an empty list, all ids non-positive, or a host that is not ZhuyeActivity.

I'll track whether any send began in a local flag. After the loop, I'll call DrabenoAlertDialog.closeDialog() if the flag is still false. Moving loadDialog inside the loop would open it once per session, so I'd rather keep it where it is. The callback path stays as it is. Tests should cover an empty list, all sessions with user_id 0, a non-ZhuyeActivity host where the dialog gets closed, and a single valid session where the closing is left to the callback.